The install ID lookup reads the privacy configuration straight from a field on PrivacyCacheManager. Now that the configuration is served through an accessor, this code should read it the same way, so install ID derivation stays consistent with the rest of the SDK.

Today ManagerInstallId first checks sharedPreferences for a cached "install_id". If none is found, it looks at PrivacyCacheManager.configuration's packageConfig url. When that url is non-null, it splits it on "&" and takes the advertisingId segment as the install id, with the last match winning. The cache manager now exposes the configuration through getConfiguration(), probably because the direct property is going away or is lazily populated. So both reads here need to go through the accessor, the null check and the split, or this file stops compiling or sees a stale value.

I'm keeping the logic otherwise identical. The same null-safe chaining handles a missing configuration, packageConfig or url. I call getConfiguration() twice rather than caching it in a local, to match the existing shape. If the accessor does any loading, though, a local might be worth it. Other callers of the old property probably need the same update, and that still needs a look. A test should confirm that a url like "...&advertisingId=abc" still yields "abc" as the install id, and that a null configuration falls through without crashing.